Several test bases each carry their own hand-built copy of the code that taps a RecyclerView row by dispatching down/up touch events at its centre. The copies drift apart; for example, some assert that the row is laid out and some do not. Tests should share one tap behaviour so that all row taps act the same way and there is a single place to fix them.

In the mine tab base, touchRow looks up the row through the local row helper, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, straight from SystemClock and MotionEvent. After that it idles the main looper for one second so the next tap does not count as a double tap. The home, information and list-screen bases repeat almost the same code. Since BackendTest now provides a shared tapRow that asserts the row is laid out and dispatches the same pair of events, I want touchRow to delegate to it.

I keep the call to row(list, position) ahead of the tap because it probably does layout work or checks that tapRow relies on. That still needs a look. I also keep the one-second idle, since it is specific to this tab's double-tap concern and is not part of tapRow. The SystemClock and MotionEvent imports become unused and can go. The existing mine tests should pass unchanged, which confirms that the shared tap behaves like the old one.